The PDF merge task still calls an in-house analytics wrapper and older storage and manager accessors, which no longer match what the rest of the module uses. Breadcrumbs and caught exceptions from a merge should go to Firebase Crashlytics, and the merged file should be saved to public storage through the current API. Merge behaviour itself, including the page counting and the failure handling, must stay the same.

Today MergeTask loops over manager.getFiles(). For each file it sends a tracking event through Analytics.shared().track, adds that file's page count into manager's count, and reports any exception with Analytics.shared().report. After merging it saves the result with PublicMediaStorage.getInstance().saveAndScan, and the outer catch also reports through Analytics. It reads the activity with manager.getActivity(). The sibling files are moving to clearer names, such as startDrag, setValue and getAppContext. This class should follow the same platform APIs: Crashlytics log for breadcrumbs, recordException for caught errors, the static PublicMediaStorage.saveToPublicDirectory for saving, and Kotlin property access for manager.activity.

I am swapping calls one for one rather than wrapping them in a new helper, so the try/catch structure keeps the same meaning. A file that fails to count still gets its path added to filesPath. The outer handler still logs to LogHelper and LogUtils2. The decoded string arguments stay exactly as they are. I still need to confirm that saveToPublicDirectory takes the same parameters in the same order as saveAndScan, and that it still triggers a media scan. A test should check that the page count adds up across files, that one failing file does not abort the loop, and that the save receives the merged file and the title.